Screens that extend BaseActivity cannot get what they need from their activity component. They look for a retained presenter component that the activity component does not provide. They also have no way to ask it for the activity-scoped helpers, such as the main drawer and bottom-nav setup, the article menu and drawer controllers, the article web view client and JavaScript interface, or the shared issue opener. Those screens therefore cannot be wired up. The activity component should expose all of these under the names the screens already use, so the activities build and run.

Right now the activity component keeps only the singleton component, the app component, the activity and a self reference. It implements an interface, `sn.h_2`, whose role is unclear. Screens such as AccessibilityIssueActivity reach for `component.retainedComponent` and cast it to a RetainedComponent type to get their presenter. Other screens expect providers for MainDrawerHelper, BottomNavSetup, ArticleMenuBuilder, ArticleDrawerController, ArticleWebViewClient and SynchronousJavascriptInterface. The component offers none of these, so every consumer is broken.

The presenters belong to a config-persistent AppComponent that survives rotation, so the activity component must not create it. I'll add a public `screenComponent` field. BaseActivity fills it right after building this component, from the same cache entry. Some screens call it `presenterComponent`, so a `getPresenterComponent()` getter returns the same object. A getter is better than a second field, because two fields could drift apart. AccessibilityIssueActivity can then read `component.screenComponent.accessibilityIssuePresenterProvider` directly, with its cast moved onto the presenter.

The activity's own bindings go through ProviderFactory with group 0, which is the activity group. I pass the app component and this component, as the dialog's BindingHolder does with group 2. The indices are 0, 1, 3, 4, 5 and 6. Index 2 is not wired here, and I should check what it builds before I leave it out. I won't wrap these providers in DoubleCheck. They are built from this component's activity on every `get()`, so each call yields a fresh helper bound to the current activity. IssueOpener is different: it should be the singleton's object, so `issueOpenerProvider` takes the app component's provider directly. Making a new factory there would split state between screens. I'll also switch the marker interface to `dagger.hilt.android.components.ActivityComponent`, so the type is recognised as the Hilt activity component.

There is one ordering edge. `screenComponent` is null between construction and BaseActivity's assignment. Any screen reading it, or `getPresenterComponent()`, before `super.onCreate` finishes would get null. BaseActivity has to assign it before any subclass injection, and I still need to confirm that ordering there. The related screen files also need their imports fixed, for example ViewBindingHolder and StatsEvent in AccessibilityIssueActivity.

A test should pin down four things. The issue opener provider must be the same instance as the app component's. Each activity provider must yield an object tied to this component's activity. `getPresenterComponent()` must return exactly what BaseActivity stored in `screenComponent`. And a screen like AccessibilityIssueActivity must get its presenter from the shared screen component across a configuration change, not a new one.